The Robolectric journey tests leak state into each other. SharedPreferencesUtil's storage outlives a test, so each test class resets preferences its own way: one clears a handful of keys, another wipes the whole config, and the app start test forces the privacy flag back to false by hand. Tests also wait with fixed sleeps (8 s, 3 s, 1.5 s), which are slow and flaky. Every test should begin as a fresh install, and should wait only until the screen it checks is actually ready. The click and find helpers copied between test classes should be shared.

Today the start test on a fresh install writes SP_KEY_SHOW_PRIVACY as false before it builds LoadingActivity. The comment says why: SPUtils keeps its preferences across the run's Applications. After the privacy dialog's btn_sure is clicked, the test idles a fixed 8000 ms and hopes the version check, the init config and the splash's 3 s have all passed. It then builds MainActivity, idles another 3000 ms, and asserts on the tab labels and on the seeded home content ("热门练习", "小鸭摇摆"). HomeJobsTest clears a handful of keys in @Before and @After, while MineJobsTest and SettingsJobsTest wipe the whole config in @Before; HomeJobsTest and MineJobsTest each keep their own copy of the view-tree click and find helpers, and SettingsJobsTest imports click from MineJobsTest.

I want one shared notion of a fresh start. The suite already uses TestServer for setup, so a freshStart() TestRule there fits, and each class declares it as a @Rule. That beats keeping per-class @Before methods, which already disagree about which keys to clear. Once that rule exists, the start test drops its manual privacy reset and simply expects the dialog to appear.

For timing, I replace the fixed idles with TestServer.await, which already exists, using a labelled condition. The first wait holds until the loading activity has a next started activity, found through peekNextStartedActivity. I keep the existing assertion that pulls that intent afterwards. The second wait holds until the home tab's seeded texts are visible, which folds the old final assertion into the wait. The four tab labels are still asserted once the wait returns. The label strings name the condition if the wait times out. TextView is no longer used here, so its import goes.

The other classes change alongside. openMain and openMineTab give way to a shared TestServer.openMain. Click and text helpers move into TestServer, and SettingsJobsTest imports them from there. The test still has to show three things: the privacy dialog appears on a clean install, acceptance stores SP_KEY_SHOW_PRIVACY true and a start score of 60, and the main screen ends up showing all four tabs along with the seeded home content.